The dashboard widget event API reads awkwardly from Kotlin. Callers fetch events through a Java-style getter, and the event subtypes repeat their parent's name. Consumers should be able to read the bus's events as a property and use shorter, idiomatic event names.

Today WidgetEventBus implements DashboardWidgetEventBus by overriding a getEvents() function that returns a read-only SharedFlow. That flow is a view of a private MutableSharedFlow named events with replay = 1, so a late collector gets only the most recent event. I want the interface to declare events as a property. That means the bus has to override val events with a getter returning eventFlow. The private backing field already uses the name events, so it has to be renamed; I'll call it mutableEvents, and both the asSharedFlow() view and emit() will point at it. Replay and emit behaviour stay the same.

In the same pass, DashboardWidgetEvent's subtypes become Updated and UpdateFailed, with the KDoc links updated to match. Every getEvents() caller and every reference to the old subtype names still needs a look. Tests should check that emit reaches the events property and that a late subscriber receives only the last event.